Every Robolectric test class for MainActivity repeats the same scaffolding: the runner annotation, an exception-handler setup method, and hand-written clicks and dialog lookups. Moving this into one shared place keeps the tests short, consistent and easier to maintain as more jobs get covered.

Right now each test class, this one included, carries @RunWith(RobolectricTestRunner.class) and a @Before method, gestoreEccezioni, which sets Thread.setDefaultUncaughtExceptionHandler so that uncaught exceptions only print their stack trace. The same few lines appear in ApriFileListaTest, SincroServerIrraggiungibileTest, CondivisioneListaTest and TicketPastoTest. A shared base class, GestiUtente, can carry the runner, the handler and helpers such as avvia, clic, scegli, voci, testo, vista and attendi. I prefer this to a JUnit rule or static utility calls because helpers such as clic, testo and vista need the started activity (a) as shared state.

For this class the only changes are extending GestiUtente and dropping the now-unused imports for Before, RunWith and RobolectricTestRunner. The test body and its one-MainActivity-per-JVM note stay as they are. The base class has to keep the handler running before each test, and it must not start an activity on its own. Callers such as the static apri helper build MainActivity themselves, with an Intent. The existing tests passing unchanged is the check that the shared setup works.